View lookups in the item holders, fragments and binding helpers go through a project-local helper, and every call site needs an explicit cast back to the concrete view type. That adds noise and risks mismatched casts. We want these lookups to use the standard AndroidX view-binding lookup, so the code stays typed, consistent and easier to maintain.

Right now DropdownItemHolder looks up its CustomDropdown, the RelativeLayout container and the CustomTextbox through ViewUtils.findChildViewById. Each result is cast by hand before it is null-checked, and missingId is moved forward before each lookup so the error names the first view that is absent. The casts are only there because the helper probably returns a plain View. AndroidX's ViewBindings.findChildViewById is generic, so the target type is inferred from the assignment. It is the same helper that generated view bindings use, which is why I prefer it to keeping a local copy.

The nested null checks, the missingId tracking and the final PickerBinding construction with its ConstraintLayout cast on the root stay as they are. Only the lookup call and its cast change. The same swap applies in RegisterViewHolder, ItemElementBinding, MainFragment and MainScreenFragment. Where a lookup is only compared to null, the cast just goes away. Where ViewUtils is no longer referenced, its import is dropped, and the viewbinding import is added. Whether ViewUtils is still used elsewhere, for example by this file, and whether the viewbinding dependency is already on the classpath both need a check. A test should confirm that inflating the dropdown item still binds all three views and that a missing ID still produces the same error naming that view.